The app's database singleton is reached through an accessor with an unexplained "_2" suffix, and a row-reading method has a similarly unclear "2" suffix. Every caller in activities, fragments and tests should use plain, descriptive names, so the code reads clearly and newcomers don't wonder what the numbered variants mean.

Here the action bar title is the partner name looked up by id through AppDB.getInstance_2().getDBStrValue. The same accessor is called across the code: WaresFragment, ClientPropsFragment, PaymentActivity, OrdersFragment, AppDBTest and PaymentsTest. PaymentActivity also calls getTableRow2, which returns a values object (it reads getAsDouble and getAsLong on the result), unlike getTableRow, which returns a HashMap. The suffixes say nothing about that difference. I'm renaming the accessor to getInstance and getTableRow2 to getTableRowValues, which names what the method gives back. I'm keeping the arguments unchanged at every call site.

This is purely a rename, so behaviour should not change. AppDB itself has to be updated to match, and probably any leftover getInstance name has to be cleared first; that still needs a look. Every reference must move together or the build breaks, including the test classes. No new tests are needed. The existing AppDBTest and PaymentsTest suites, once updated, should pass unchanged: schema upgrade, number generation and payment sums.